The money-records screen's view model builds every request from a full address typed inline. This covers the share-money list, the single record fetch by id, the withdrawal list and the guarantee-money list. Other view models do the same, and their hosts and schemes already disagree. Pointing the app at another server, or fixing a path, means hunting through many files and hoping none is missed. These endpoints should come from the project's one central set of API definitions, like the rest, so a base or path changes in one place. What each request sends and how responses are handled should stay as they are.

Right now `MoneyRecordsViewModel` passes literal URLs to `ZWAsyncHttpClient.post` in four places. Three are plain list endpoints that take a param map with "offset", "limmit" and, for withdrawals, an optional "status". The fourth, `getMoneyRecordDetail`, concatenates the raw id onto a path prefix and posts with null params. Nothing is wrong with the calls themselves. The problem is that the address lives only here. The same pattern appears in `MyTeamViewModel`, `CGuaranteeViewModel`, `UserInfoViewModel`, `EvaluationViewModel`, `MiddlemanViewModel`, `CBenefitsViewModel`, `WithDrawalBindViewModel` and `CCompanyPhotoViewModel`, spread across several different hosts and some on http rather than https. That inconsistency is exactly what scattered literals produce.

I'll give each endpoint a named entry in the shared constants class and reference it at the call site, instead of a per-view-model base-URL field or a helper that joins host and path. A local field would still leave the host duplicated across files. The central definitions are where the whole project's endpoints should be read, so each call site shrinks to a name. Request bodies, the "limmit" key, the status filter and the callbacks stay untouched. Only the first argument to `post` changes.

The id-suffixed endpoints need care. The detail prefix here, and the photo-delete prefix in `CCompanyPhotoViewModel`, have the id appended directly. The central value must therefore keep its trailing slash, or the path silently merges with the id. The id is still appended unencoded, as before. The hosts also differ between files, so whoever fills in the central values has to decide per endpoint which base each one resolves to. That needs to be a deliberate choice rather than an accident of copying. Each touched file must import the shared class. Some files get that import here, but I still need to check that `MiddlemanViewModel`, `CBenefitsViewModel` and `WithDrawalBindViewModel` already have it.

A test should pin down the exact URL each method posts to. For the detail call, `getMoneyRecordDetail("42")` should produce the prefix followed directly by "42" with one separating slash. The tests should also assert that the params sent are unchanged, so the refactor is shown to alter only where the address comes from.